The callback classes that react to stream results, such as the one that updates the series details screen after a title is added to the user's list, implement an opaque interface, mi.j_2, with methods a and b. Nobody can tell what these are. They should implement the standard RxJava observer contract with its usual callback names, so they read clearly and plug into ordinary RxJava subscriptions.

AddToListCallback implements mi.j_2. Its a method takes an ni.b_2 disposable and its b method takes the emitted Object, casts it to AuthStatus and updates the label and toast. These are plainly the subscribe and next callbacks of an observer, but the names hide that. I'll make the class implement io.reactivex.Observer and rename a to onSubscribe, taking io.reactivex.disposables.Disposable, and b to onNext. The bodies stay as they are, including the ClassCastException if something other than an AuthStatus arrives. The comment in onSubscribe still says it "does the same work as b", so it should probably say onNext now. The same rename applies to the comment, watchlist and favorite observers, so they all follow one contract.

I rename rather than keep a thin adapter over mi.j_2, because an adapter would keep the unclear names alive. Observer also declares onError and onComplete. I need to check whether mi.j_2 has matching methods further down each class that must be renamed too. I also need to check every call site that invokes a or b directly, or that passes these classes where mi.j_2 is expected. A test should subscribe the callback to a single AuthStatus emission and confirm the label reads "Adicionado" and the toast appears.